In the account navigation list, rows sometimes lose their indicator graphic. Every entry except the first (Login/Logout) should always show the indicator. When the list reuses the first row's view for another position, that row shows up without it.

In AccountListAdapter.getView, the holder's indicator is only ever hidden: when position is 0 it is set to GONE, and nothing sets it back to VISIBLE for other positions. A row view created for position 0 keeps its hidden indicator when ListView later passes it back as convertView for another position. So the bug shows up only through recycling, which is why it looks intermittent. I could also try to keep the first row's view out of recycling through view types, but that is more machinery than the problem needs. Setting visibility on every call, GONE when position is 0 and VISIBLE otherwise, covers reuse in either direction.

The test belongs with the account screen tests. It builds the adapter against the app context with a plain ListView as parent. It gets position 0 with no convertView and checks that list_indicator is GONE. Then it passes that same view back for position 1 and checks that the indicator is VISIBLE. That pins down the recycling case exactly. The test probably relies on the adapter having at least two entries, which still needs a check.